The player game controls view in the scoreboard is hard to read and maintain. It refers to the chart library, the letter-avatar drawable, the Kotlin callback types and the game player models through short, opaque names and single-letter method calls. It also pulls player types from a package that does not match the app's data models. Nobody can tell at a glance what a call like `leftAxis.g(false)` does. The view should use the real, readable library types and the app's own player models, and it should behave exactly as it does today.

Today `PlayerGameControlsView` works, but almost nothing in it can be understood by reading. The avatar comes from a `z1.b_2` builder through `builder.a(...)`. The OK callback is a `k9.a_2` triggered with `.c()`, and the break callback is a `k9.l_2`. The chart's left axis is fetched with `u(h_2.a_2.LEFT)` into a `g2.b_2` and hidden with `g(false)`. `GamePlayer` and `PlayerEntity` come from a `game` package instead of `net.weltanex.belotescore.data.models`. The problem is not a runtime bug. It is that these names hide what the code does, and they tie the view to types the rest of the app is moving away from.

The fix is to spell each of these out as what it is. The avatar is a TextDrawable round-rect built via `TextDrawable.builder().buildRoundRect`. The callbacks are `kotlin.jvm.functions.Function0` and `Function1`, and OK calls `invoke()`. The axis comes from MPAndroidChart's `getAxis(YAxis.AxisDependency.LEFT)`, typed as `ComponentBase`, with `setEnabled(false)`. The player types are the data-model `GamePlayer` and `Player`. I could write thin local wrappers with nicer names around the opaque types, but that only adds a layer. The libraries already have proper public names, so using them directly is simpler.

None of the logic should shift. A null `possibleBreakPlayers` still counts as zero, and a null `players` list still gives a chart player count of 0. The colour still comes from `getTeamColors().get(gamePlayer.getPosition())`, so position must still be a valid index. The size is still 28 dp converted through `DensityUtils.dpToPx`. The null check on the left axis stays, and the blank-space fallback for a missing first letter is untouched. The break button's click handler calls the break callback in code I am not rewriting here. Since that callback becomes a `Function1`, the call probably needs to use `invoke` too, and I need to check it.

This can't land alone. `PlayerRoundLineChart` (the `gameLineChart` binding) must expose `getAxis` and use the same MPAndroidChart types. Its `setRoundData` must take the data-model `GamePlayer`. `GamePlayerViewHolder2` builds avatars the same way and should switch to `TextDrawable` and `ColorGenerator` at the same time. The scoreboard activity that calls into this view passes the callbacks. It has to hand over `Function0` and `Function1` values and the new player types.

For tests, the main checks are that everything compiles and that behaviour matches what it was. Tapping OK should invoke the OK callback once. The break button should be visible under the same player-count rules and still toggle and report its state. When the chart is shown, its left axis should end up disabled. The avatar should get the colour at the player's position and the 28 dp size.